The application test suite checks only the startup configuration. Two startup responsibilities go unverified. One is the hot-fix entry, which should pass the app version and a patch-load listener to the Sophix manager. The other is the permission helper, which should report storage and phone-state grants correctly. A regression in either would stay silent until it showed up on devices, so the suite needs checks that would catch it.

Today ApplicationTest has a single case. It asserts the serial-screen flag, the monospace typeface and the download directory set up by the application. Nothing covers the Sophix hot-fix entry point or PermissionUtil. I want one test for each, using the app() context from AppTestBase. For the hot fix, I build a SophixStubApplication and call attachBaseContext with app(). Then I read back what SophixManager.getInstance() recorded: the app version should be "1.0.3" and the patch-load listener should be non-null. This only works if the SophixManager used under test exposes getAppVersion and getPatchLoadStatusListener, and I still need to check that. The expected version string is probably tied to the build's versionName, so it has to match whatever attachBaseContext actually passes.

For permissions, Robolectric's shadowOf on the application lets me grant WRITE_EXTERNAL_STORAGE and explicitly deny READ_PHONE_STATE. I then assert that hasStoragePermission is true and hasPhoneStatePermission is false. Using a grant and a denial together pins down both directions and would catch a helper that always returns true. It would also catch one that checks the wrong permission string. The static imports for assertNotNull and shadowOf, and the imports for PermissionUtil and SophixManager, need to be added.